Two helpers in the utility class misbehave. Measuring a ListView's height can fail when the list has no content rows beyond its headers, because it still asks the adapter for a row that does not exist. Checking an HTTP URL opens a connection that is never released. Both should work without crashing or holding on to connections.

In the branch of the list-height helper that measures one content row and multiplies by `cotentRowCount`, the code always calls `listAdapter.getView(contentRowStartIdx, null, listView)`. When there are no content rows, only headers, that index points past the real items. The adapter may then throw, or hand back a view that has no meaning. The multiplication by zero would discard the result anyway, so I only measure the row when `cotentRowCount > 0`. The divider term, `getDividerHeight() * (getCount() - 1)`, still has to be added every time, so I split it into its own statement. A test should measure a list that has headers but no items and check that it does not crash.

In `checkHttpConnection`, the `HttpURLConnection` is a local variable inside the try block, and nothing ever disconnects it, even on the early return of true. I declare it before the try and call `disconnect()` in a finally block, guarded against null in case `openConnection` threw first. The return values stay the same.